Two problems show up in the home screen. First, when Bluetooth is off at launch, the app asks the user to turn it on, but even after they agree the heart-rate sensor never connects until the app is restarted. Second, pressing a key on another screen during a workout recording brings up the training view, but the drawer selection, title and menu still belong to the old screen. The sensor should connect as soon as Bluetooth is enabled, and returning to training should leave the screen fully consistent.

In onCreate, when mBluetoothAdapter is not enabled, the activity starts the enable request with startActivityForResult and request code 1, then returns. The BLE init and connect calls later in onCreate never run for that launch. onActivityResult has no branch for code 1, so the user's "yes" is lost. I'll add an else-if for requestCode 1 next to the photo and TTS branches. On RESULT_OK it calls app.initBleService() and app.connectBleService with AppPreferences.getSensorBleHeartrateAddress(self), the same pair onCreate uses. A refusal or cancel does nothing, and the update check stays skipped for that launch. I should check whether 1 is used as a request code anywhere else in this activity, since the new branch would then catch it. Because the branch sits after the earlier ones in the chain, one of those would win first if they overlapped. I also want to confirm that initBleService copes with an empty saved address.

In onKeyDown, while isRecording2 is true and selectedItem is not 1, the code builds a new WorkoutActivityFragment and replaces content_frame by hand. That skips everything selectItem does: it leaves selectedItem, the drawer check, the title and the options menu stale. It also throws away the existing trainingFragment instance, which the surrounding code already checks for null. Calling selectItem(1) reuses the normal navigation path, which is probably what keeps those in sync, and it avoids repeating transaction code. The return value stays false. I'll update both explanatory comments so they match the new behaviour.

A test should check that, with Bluetooth off, an OK result for code 1 triggers the BLE connect, and a cancelled result does not. A second test should check that a key press during recording on a non-training screen leaves selectedItem at 1 and shows the training title.